The comment detail screen no longer fits the list-page base it extends. The base class and the image-loading helpers now use one shared set of names for creating the page loader, receiving loaded data, reaching the loader and the host activity, and loading an image with a completion callback. This screen still uses the old names, so it is out of step with the other list fragments that are being moved over. It should work as before on the unified API: the reply count syncs after each load, images size themselves correctly, and failures close the screen.

CommentDetailFragment creates its ChildCommentPage through createListPage. It gets results in onLoadFinished, which takes a MutableList, and there it reads the page total through getListPage(). It reaches the activity through getHostActivity() and refreshes through pageLoader.refresh(true). For attachment images it calls loadWithOptions, using an onLoaded lambda when no width or height is known. The sibling fragments are moving to one contract: GameStrategyFragment and PostDetailCommentListFragment both switch their differently named factory methods to createPresenter. This fragment needs the same treatment.

The loader's results now come through onDataLoaded(List?, Boolean, ApiException?). The list is read-only, and the loader passes the whole list gathered so far. So I override onDataLoaded with List, call super.onDataLoaded, and cast presenter to ChildCommentPage to read getPageData().total. The callback interface calls the Boolean isFirstPage, while this override still names it hasMore. The body only passes it up to super, so behaviour is unchanged, but the name is misleading and probably worth a later look. getPageData() returns the last page received and is all zero before one arrives. A failed request does not reset it. So comment_num after an error keeps the previous total, and before any success it is zero, as long as the comment exists. The Event(120100, comment) post still fires on every load, with null if the detail has not arrived.

For images I use loadUrlDefaults from app.image2, not a local wrapper. It takes the placeholder as defaultResId and uses it for both placeholder and error. isCircle = false plus the default centerCrop = true gives a centre-cropped bitmap. Whether that matches what loadWithOptions did for scaling still needs a check. The lambda parameter is callback, not onLoaded. As with loadWithOptions, a loaded bitmap goes to the callback and is not set on the view. On failure the callback gets the error drawable's bitmap, or null if it is not a BitmapDrawable. The existing code already turns a null image into 0 for width and height, so that path stays guarded. The loadWithOptions import remains, and I should confirm it is still used somewhere else in the file before keeping it.

The two paths that close the screen call findBaseActivity()?.finish(): a failed detail load, and a successful delete of the main comment. Both are null-safe, so a detached fragment just does nothing. refreshList goes through presenter.refresh(true), which restarts from page 1. Other subclasses of the base and other callers of the old image helper presumably need the same renames. PostDetailCommentListFragment also switches its ApiObserver overrides from onFailure to onCodeError, so any other observers here probably need checking too.

A test should check four things. First, comment_num is set to the presenter's page total after a load, and the event is posted with the comment. Second, an image without a given size gets resized from the bitmap passed to the callback, and a failed load does not crash when the bitmap is null. Third, refreshList reloads from the first page. Fourth, a failed detail request or a deleted main comment finishes the activity.